The generated serializers for our API model classes (ApiFormat, BestVideo, ParseData and the envelope types) refer to the built-in string, int and long serializers through short names like h1_2, f0_2 and l0_2 in the serialization.internal package. Nobody reading the code can tell which primitive each field uses without looking it up, and the opaque names make it hard to check that a field's serializer matches its Java type. The primitive serializer references should use the descriptive, self-explanatory names so the field-to-serializer mapping is obvious at a glance. Wire behaviour must stay exactly the same.

Today the ApiFormat serializer handles seven nullable fields: formatId, quality, url, width, height, size and ext. Every place that names an element serializer uses one of three short references. childSerializers wraps each of them in x1.c_2.y. The decode loop passes them to beginStructure.r for indices 0 through 6. The write path passes them to beginStructure.u, guarded by beginStructure.y(serialDescriptor) or a non-null check. The strings use h1_2.a, the two Integers use f0_2.a and the Long size uses l0_2.a. The existing comment already has to explain which is which ("f0_2.a, the same entry ApiEnvelope uses for its int code", "l0_2.a to match its Long field"). That is the problem. The names carry no meaning, so the mapping only lives in comments.

The fix is to point these references at the named singletons StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE in kotlinx.serialization.internal. The same package also provides the matching serializers for the other primitive kinds. Another option is to keep the short names and add comments everywhere, but that leaves the code unreadable and the comments can drift out of step. A local alias or wrapper is another option, but it adds a layer for no gain. Using the named INSTANCE objects directly makes each call read as what it is.

The substitution has to be exact. Indices 0, 1, 2 and 6 take the string serializer, 3 and 4 take the int serializer, and 5 takes the long serializer. The order must be the same in childSerializers, in the decode switch and in the write path. A mistake here would still compile, because r returns Object and the result is cast. It would only fail at runtime with a ClassCastException or a wrong-kind decode. So I will check each index against its cast: (String), (Integer) or (Long). The seen bitmask, the null-skipping logic, u0_2/w0_2/z_2 and the x1.c_2.y nullable wrapping all stay as they are. Only the serializer identity changes.

I will also update the comment in childSerializers to name the new serializers. The reasoning it gives, width and height sharing the int entry with ApiEnvelope's code, still holds. The imports of f0_2, h1_2 and l0_2 go away. The u0_2, w0_2 and z_2 imports remain because they are still used.

This is not limited to ApiFormat. BestVideo and ParseData need the same swap at every r and u call and in their childSerializers arrays. ParseData uses the long serializer for duration and the int serializer for totalImages and totalVideos. The serialization.internal package itself has to import the named serializers from kotlinx.serialization.internal so that the old references resolve to the same objects. ApiEnvelope and any other model still using the short names probably need the same treatment, and I should search the project for remaining uses before removing anything.

A test should round-trip an ApiFormat with all seven fields set, including a size above the int range, and check that equality holds and that the encoded form is the same as before. A second case should leave every field null. It should check that nothing is written when y is false and that decoding gives back all nulls. A similar pair for BestVideo and ParseData would catch a swapped int/long or string/int at any index.